The networking and utility layer now uses new names. The request callback hooks are now onRequestStart, onRequestError and onRequestSuccess. The loading indicator helpers on StringRequest are showLoading and hideLoading. The logging and string helpers are LogUtil, with error and info, and StringUtil. The insurable-order list callback still uses the old names, so it no longer builds against that layer. It needs to move to the new names with no change in behaviour. The dialog should still show only on the first load, and the same error states should be chosen.

This callback drives the insurable-order list screen. When a request starts, it shows the blocking loading dialog only when requestType is 1. On a transport error, it hides the loading dialog, logs the error code and message along with the current thread name, and switches the activity to state 3. On success, it hides the loading dialog and parses the result into InsurableFlightOrderListResult. If errorMsg is not empty, it shows a toast, logs the message and switches to state 2. Otherwise it resets the pull-down control and shows the results. Any exception is reported through AnalyticsHelper and also lands in state 2. All of this is written against the old interface names: onDialogShown, onError, onSuccess, showLoadingDialog, closeLoadingDialog, LogUtils.e/i and StringUtils. Those names have been renamed in the shared layer.

The other insurance callbacks are being moved over the same way. This one has to match, or the project will not compile. I could keep shims under the old names in the shared classes, but that would leave two sets of names for the same thing and postpone the problem. A straight rename keeps the codebase consistent. Because these are @Override methods, the compiler will catch any name I miss in a signature.

The rename must be one-to-one. LogUtils.e becomes LogUtil.error and LogUtils.i becomes LogUtil.info, so log levels stay the same. The log tags stay exactly as they are, including the odd "LF" tag on the errorMsg path. StringUtil.isEmpty should give the same result as the old helper for null and empty strings. That still needs a check against the new utility, because a different null rule would change which branch runs. The requestType == 1 guard, the hide-before-anything-else ordering, and the state numbers 2 and 3 all stay unchanged. Other callers of the old names elsewhere in the project also need updating. I still have to search for them.

There is not much logic to test, but a test should pin down behaviour across the rename. Only requestType 1 should trigger showLoading. Both the error path and the success path should call hideLoading. A transport error should end in state 3. A response with a non-empty errorMsg, or one that fails to parse, should end in state 2. A clean response should reach the result-display branch. A successful build is the main check that every override now matches the renamed interface.